The base activity no longer compiles against the current shapes of the helpers it uses. DeviceUtils now exposes phone-layout detection as a function call, not a property, and NotificationRuleManager exposes its singleton as a property, not a getter method. BaseActivity needs to follow these APIs so the project builds again. Orientation handling and the saved-search notification prompt should behave exactly as before.

BaseActivity reads DeviceUtils.isPhoneLayoutEnabled as a property in two places. One is in onCreate, before super.onCreate, where tablets at a smallest width of exactly 600dp with an unlocked orientation get requestedOrientation 0. The other is in onContentReady, where phone layout forces requestedOrientation 1. In onSavedSearchesUpdated it also calls NotificationRuleManager.getInstance(). The helper declarations have probably changed shape: isPhoneLayoutEnabled is now a function and the manager's singleton is an `instance` property. So these call sites no longer resolve. smallestScreenWidthDp is already read as a property here, which matches how PhoneSearchActivity now uses it.

The fix is purely syntactic. I call isPhoneLayoutEnabled() and read NotificationRuleManager.instance. I could have added compatibility shims on the helpers instead, but the other activities are already moving to the new forms, so aligning the callers keeps one style. Nothing in the conditions changes: the == 600 comparison, the isOrientationLocked check, the display-type 4 branch and the orientation values all stay the same. I should still check other callers of these two helpers across the project. A test should pin the onCreate and onContentReady orientation outcomes for phone and 600dp-tablet configurations.